The Robolectric screen tests are hard to read. The shared test picture is fetched through a one-letter helper called "picture P", so a reader has to look up what it actually is. Doc comments and inline comments point to "Part 10", "Job 4" and "issue 11, jobs 10-24", which are planning labels that mean nothing in the code. Locals and parameters are single letters (s, p, a, b, n, d, c, m, dbl). I want these tests to explain themselves with descriptive names and plain comments, while every test keeps doing exactly what it does now.

Right now the border/body test sets `BorderActivity.bitmap` from `Pictures.p()`. The cut-out effects test and the remove-background test use the same helper, and their comments call the result "picture P" or just "P". Nothing at the call site says what P is. The cut-out assertions check `Color.RED` at (60, 40), so it is a red square. Naming the helper and the prose after what the picture shows lets a reader follow the assertions without opening the picture helper. So the helper becomes `redSquare()`, every caller moves to it, and comments say "the red square" where they said P.

The comments carry references to work items: "Part 10's border and body screens", "Job 4's error path", "Job 10", "Jobs 11, 12", "Job 14", "Job 15". These explain nothing about the behaviour under test. Where a comment has real content after the label, such as what the blur and erase tabs paint or what cancel does to the strength bar, I keep that content and drop the label. A comment that is only a label, like "Job 10", goes entirely.

The renames are mechanical but need care. In `tabsSelectTheirIconLabelAndPanels`, `s` becomes `screen`, and I need to confirm no other `screen` is declared in that method. In `touchPicture` the parameter is already called `screen`, so the mapped array becomes `point`, not anything that collides. `changed(a, b)` becomes `changed(before, after)` with `count`, which also makes clear which bitmap is the reference.

The cut-out test has one real trap. `assertLayer` declares a local String named `shown`, which reads like the static `shown(ImageView)` helper in the same class. I name that local `cornerHex` instead, and the bitmap local becomes `bitmap`. `dbl` cannot become `double`, which is a keyword, so it becomes `doubleScreen`. In `dab`, the matrix parameter `m` becomes `matrix`, and its doc comment's "[m]" has to follow. `click(Activity a, ...)` becomes `screen`. The `c` in `assertTab` becomes `tint`, since it is applied both as the icon filter and as the label colour.

Imports need cleanup. The border/body test imports `androidx.recyclerview.widget.RecyclerView`, which appears to be unused. I'll search the file for any remaining reference before dropping it. The blur/splash test imports `app.Pictures`, probably for the same reason. Once the helper is renamed, that import should be checked too and removed if nothing there calls it. The rename itself is in the shared `Pictures` helper. Other test files beyond these may also call `p()`, so I'll search the whole test tree so nothing is left calling the old name.

There is no new behaviour to pin down. The proof is that the suite compiles and every test passes exactly as before, with the same assertions and the same pixel coordinates and counts. The assertion message in `assertLayer` is still the hex of the corner pixel, just held in a better-named variable. If any test's result changed, a rename caught the wrong identifier, most likely through shadowing. So a full run of these classes after the edit is the check that matters.